Sprite frames that refer to a part index above 127 do not draw that part. The index gets squeezed into a signed byte, so it wraps to a negative value. Loading sprite data also leaves its resource stream open, both on success and when reading fails part way. Large sprite sets should draw correctly, and each load should release its stream.

Each frame entry is a short array whose first element holds the part index. The frame drawing loop casts that element to byte before passing it to drawPart, and drawPart takes a byte. Any index from 128 to 255 becomes negative. A negative value never meets the `part >= spriteCount` guard, so drawPart goes on with a bogus index. It probably throws or draws the wrong part. The simplest fix is to widen drawPart's parameter to short and pass coords[0] unchanged, which keeps the data's own type. Clamping or masking at the call site would only hide the problem. I still need to check how drawPart uses the index after the guard, to confirm that short works there with no further casts.

The loader opens a DataInputStream over the resource, reads the count and then every sprite, and never closes the stream. I'll wrap the reading in try/finally and close in the finally block, so a throw from readSprite still releases the resource and the exception still reaches the caller. Tests should pin down that a frame naming part index 200 (when that many parts exist) draws that part, and that the stream is closed both after a normal load and after a truncated file.